The Pichak cheque inquiry status screen's binding still refers to the label as `labelBelnotixId`, a name that probably no longer matches what the parent segmented-input binding declares. It should refer to the right label view, so the screen builds and the label is shown on a full bind.

In the constructor, this binding clears the tag on the label, the root ScrollView, the ConstraintLayout and `segmentedGroup`. In `executeBindings`, when dirty flag 0x2 (a full invalidation) is set, it forces the label and `segmentedGroup` to `View.VISIBLE`. Both places use `labelBelnotixId`. The class extends a shared segmented-input binding, and that base probably exposes the view as `label`. If so, the old name either fails to compile or does not point at the view the layout actually inflates. I'll switch both references to `this.label`. I could add a `labelBelnotixId` alias to the base class instead, but that would add a field only for this one screen. Since nothing else needs to change, using the name the base class already has is the smaller fix.

Nothing else changes. Visibility is still forced only when the 0x2 flag is set, so a change to just the button (0x1) still does not reset it. The included button is still bound after this binding's own views. I still need to confirm that `label` really is declared on the base binding and is bound to the same layout id. A test should check four things: the fragment inflates, the label's tag is null, the label is visible after a full binding, and a button-only rebind leaves the label's visibility alone.